WeddingSharingActivity and the app's other screens extend an unclearly named base class, `i_2`, from package `e`. Nobody can tell what that class gives them. They should extend the standard AndroidX AppCompatActivity instead, so the activity's lifecycle and support-library behaviour are clear, readable and easy to maintain.

WeddingSharingActivity currently extends `i_2`, imported from `e`. It also implements Serializable and PaymentResultWithDataListener for the Razorpay callbacks. The name tells a reader nothing. Other activities, such as LoginActivity, SplashScreen, IntroScreen, AddMusic and MainActivity, are being moved to androidx.appcompat.app.AppCompatActivity at the same time. In those classes, short calls like `O()`, `P()`, `L()` and `s.b()` become their readable AppCompatActivity equivalents. This class should match them so the codebase uses one clear base type. For this file, the import and the superclass change, and the interfaces and fields stay as they are.

I still need to check the rest of this class for calls to short inherited methods from `i_2`, the way MainActivity and AddMusic had them. Any such call probably needs mapping to its AppCompatActivity name, for example `super.onBackPressed()` or `getSupportActionBar()`. Otherwise the class will not compile. A test should confirm that the activity launches, that back navigation works, and that Razorpay success and error callbacks still reach it.